The album image screen still calls the old album-type check and the old sort dialog callback names. The shared helpers and listener interfaces have been renamed elsewhere, so this screen no longer lines up with them. It should use the system-album check to decide whether to hide the add button and the rename menu item. Its view-mode dialog listener should implement the interface's current method names so the screen builds and behaves as before.

Right now AlbumImageActivity calls AlbumHelper.isFixedAlbum(groupEntity) in two places. The first hides addView when the album is fixed or its path is read-only. The second leaves rename out of the menu list for fixed albums. The view_mode menu item opens a SortOrderDialog whose anonymous OrderListener overrides onTimelineChanged and isTimelineChecked. Other pages are moving to AlbumHelper.isSystemAlbum and to an OrderListener with onOrderChanged and isAscending, as in GroupPage. VideoAlbumPage is also dropping isFixedAlbum, so this activity has to follow or it won't compile.

I'll swap both checks to isSystemAlbum and leave the read-only path condition untouched. I'll rename the two overrides and keep their bodies as they are: store the timeline flag through setAlbumImageTimeline, call switchContentDelegate, and read back isAlbumImageTimeline. The name isAscending fits poorly when it returns a timeline flag, but changing what it returns is out of scope. I still need to check that isSystemAlbum covers the same set of albums isFixedAlbum did. If it doesn't, add and rename visibility would shift for some albums. A test should open a system album and confirm that add is gone and rename is missing. It should also toggle view mode and check that the timeline setting persists and that the delegate switches.